The rich text toolbar tints its container's background through an androidx drawable helper imported as `a_2`, calling unclear methods `r` and `o`. That name is not the library's public API, so the code is hard to read and fragile. The toolbar should use the documented DrawableCompat calls, with the same tinting behaviour.

Today RichTextToolbar wraps the container's background with `a_2.r(...)` and then applies the `colors` tint list with `a_2.o(...)`, before setting the wrapped drawable back as the background. The comment says the wrapping is there so a tint list works across API levels. That is exactly the job of DrawableCompat.wrap followed by DrawableCompat.setTintList. The trouble is that the helper is imported under a name that is not androidx's public API, and `r` and `o` say nothing about what they do. Other new code in the project already calls DrawableCompat.wrap and setTint directly, so the documented class is the consistent choice.

I'll swap the import for androidx.core.graphics.drawable.DrawableCompat and replace the two calls with wrap and setTintList. I'll keep the wrap-then-set-background order as it is. Nothing else in the method needs to change.

It is probably worth checking whether other files still import `a_2` from that package. A check should confirm that the toolbar background still shows the `colors` tint list after setup.